Icon drawing in our Compose UI goes through an oddly named helper, `l0.Y_2.a`, whose meaning is unclear to anyone reading the code. The call sites should use the recognizable Material 3 icon entry point, so the clear icon and the other icons are easier to understand and maintain.

The clear-icon lambda builds a painter, a content description and a modifier carrying the test tag "TestTag.PostenInputField.ClearIconButton". It then passes these, with a tint, to `l0.Y_2.a` using masks 392 and 0. The same helper draws icons in the search view, bottom sheets, bottom nav, headers and other places. The argument shape (painter, description, modifier, tint, composer, changed mask, default mask) matches Material 3's `Icon`. The plan is to call `androidx.compose.material3.IconKt.a` directly and keep every argument as it is, rather than wrap or alias `Y_2`.

Because only the callee changes, the test tag, the tint and the masks stay the same. Tests that look the icon up by that tag should keep passing. Every other `Y_2.a` call site needs the same swap, along with its import where it imports `Y_2` rather than naming `l0.Y_2.a` in full. A leftover comment in one file still names `Y_2.a`, and the remaining usages probably need a search.